The element cat tests are loose about time. Summoning a cat always advances the world a tick, and provoking one ticks between punches, so the cat wanders, dodges and acts while the test is still setting it up. The ice, wood and metal checks then wait up to several ticks for a skill that should fire straight away. I want each skill pinned to the tick right after the cat is provoked, with the tests deciding when time passes. I also want two fragile spots fixed: the fire damage comparison and the interaction with a sitting cat that may have moved.

Right now `cat` summons the entity and runs "tick 1" before returning it. `provoke` punches the cat up to 40 times until its target (`m_5448_`) is the player, and runs another "tick 1" after each miss. So by the time `provoke` returns, the cat may have lived many ticks. It can walk, cast auras, or already use its skill. That is why the ice check waits up to 3 ticks, the wood and metal checks up to 10, and why it stays unclear when a skill really fires.

I will make `cat` a bare summon and let `provoke` only attack, with no ticks in between. The new comment will say the cat must not move, and the real goal is a hit that gets past its block. A dodge probably needs the cat on the ground, and a freshly summoned cat may not be. That is why the dodge/block/hit test gets its own "tick 1" right after summoning, with a comment saying so. The other option was to keep the tick in `cat` and add a parameter to skip it. But most callers want control over time, so explicit ticks at the call site are clearer than a hidden default.

With `provoke` no longer ticking, each skill should show on the first tick. Ice and wood become `tickUntil(1, ...)`. For metal I run one tick and read the resistance amplifier directly, because a `tickUntil` that passes only hides a null. Water and shadow rely on auras that act on a tick, and `cat` no longer gives them one. So each needs its own "tick 1" before the pull damage, the slowness and the blindness are checked. The water sequence after that ("tick 20" to reach the push) keeps its offsets, since the first tick now happens in the test.

The fire assertion compares `1024.0F - m_21223_()`, which is float arithmetic, against `m_21133_(...) * 2.0`, which is a double. If the float subtraction rounds slightly below the exact product, a correct result fails. I will subtract 0.01 from the threshold rather than change the meaning of the check. The comment about hurt cooldown stays as it is.

The sitting test has a separate problem. After "tick 25" the water cat may have drifted even while sitting. The later "interact" could then be out of reach, and the stand-up check would fail for a reason that has nothing to do with sitting. Before interacting, I will move the player to two blocks west of the cat's current x, at the same z, using `m_6034_`. Other tests in the project are being given their own lanes or arenas in a similar way. But this class already uses `arena(...)` at separate x offsets, so it only needs these timing fixes. The other cat-based tests that call `cat` or `provoke` still need a look in case they relied on the implicit tick.

The tests should then pin down the following. A provoked ice, wood or metal cat uses its skill on the very next tick. The water pull and the shadow blindness happen on the first tick after summoning, with exact damage and no lost health respectively. The sitting cat neither pulls nor pushes, and it can still be stood up wherever it ends up. If `provoke` hits its 40-attack limit without the cat targeting the player, its assertion will now show that clearly, instead of being masked by movement.